Many click handlers and runnables in the dispatch classes start a case by copying some other class's static field into a local that is never used: MainActivity.updateState, HomeFragment.cardGradients, GroupBuyCouponsActivity.statusTabs, SearchActivity.DEFAULT_PAGE and others. These locals do nothing. They cause unused-variable warnings, keep imports alive only for themselves, and tie the handlers to fields they never need, which makes the code harder to read and change. I want these dead reads, and any imports left unused, cleared out of this listener and its sibling classes, with every handler behaving exactly as it does now.

In ActionClickListener2.onClick, almost every case casts target and payload and then reads a static field of the owning screen into a local: FetchState from MainActivity.updateState in case 0, FoodHomeActivity.NONE_INDEX in case 8, IncentiveActivity.statusKeys in case 12, the two reads of GroupBuyCouponsActivity.statusTabs in cases 13 and 14, and so on through SearchActivity.DEFAULT_PAGE in case 28 and again in the holder case. None of these locals is read afterwards. The same pattern appears in DeferredAction, UiActionRunnable, ActionTask, CancelListener, CouponClickListener and DownloadTask, so I am treating it as one cleanup across the group, not a fix to one file.

The only thing such a read can still do at runtime is trigger class initialization of the owner. Reading MainActivity.updateState, for example, would run MainActivity's static initializer the first time, if it has one. DEFAULT_PAGE, NONE_INDEX, DEFAULT_MODE and DEFAULT_TAB are probably compile-time int constants, which are inlined and never touch the class at all. The array, list, SimpleDateFormat and FetchState fields are real field reads. I still need to check that those owners' static initializers have no side effects that a handler relies on running at that moment. In most cases I touch, the handler is already running inside that same screen or fragment (casting target to HomeFragment, NoticesActivity, ShopActivity and so on), so for those the class is almost certainly initialized already. For those, the read therefore buys nothing.

I am deleting the locals outright. The alternatives would be to leave them and suppress the warnings, or to prefix them with an underscore. Both would keep the dead dependency and the imports that exist only for it. Once the locals are gone, MainActivity, FetchState, SimpleDateFormat and List are no longer referenced in this listener, so those imports go too. Before dropping each import, I will search the rest of the file to confirm it has no other use. The class imports such as CouponsActivity, FoodHomeActivity and DetailActivity stay, because other cases still use them.

One thing I must not delete by mistake is the bare getClass() calls, such as foodHomeActivity.getClass(), incentiveActivity.getClass() and holder.getClass(). They look just as pointless, but they throw on a null receiver, so they work as null checks before the real work runs. Removing them would change behaviour, so they stay exactly where they are. The comments next to each case, such as the note in case 0 that the dialog is dismissed before the day is stored, describe behaviour that does not change, so they stay as written.

The other classes need the same treatment. In CancelListener and DownloadTask, the FetchState read is the only use of FetchState and, for CancelListener, of MainActivity too, so those imports go with it. In UiActionRunnable, dropping the reads of OrderListFragment.PAGE_SIZE and LabsActivity.ITEMS frees the OrderListFragment and List imports. It also removes the ProcessLifecycleTracker.INSTANCE read in case 6, where the handler already holds the tracker as owner. The files I am not opening here should be searched for the same kind of dead read.

The project needs no new tests, because nothing observable changes. What tests should confirm is that handler behaviour stays the same in the cases touched here. Case 0 still dismisses the dialog and stores popupDay, and the CancelListener path still stores the same value. Case 27 still maps 骑行 to bicycle, 驾车 to drive and everything else, null included, to walk. Case 12 still sends the ApiRequest to a ResultHandler. Cases with a null target still throw. A clean compile with no unused-import or unused-variable warnings in these classes is the other check.